The data binder mapper still creates the store item title and story "more" item layouts through the old `binding.*Impl` classes. Those two bindings now live in `app.ui.binding` as concrete classes, like `TitleBarBinding4`. The mapper should build them from that package so inflating `store_item_title_view` and `story_more_item_view` keeps working and uses the current binding classes.

Right now `DataBinderMapperImpl` imports `StoreItemTitleViewBindingImpl` and `StoryMoreItemViewBindingImpl` from the `binding` package. In the switch over layout ids, it builds them with `(component, view)` once the tag check for `layout/...` passes. The binding classes for these two layouts have been moved to `app.ui.binding` under names without the `Impl` suffix. That package already holds `TitleBarBinding4`, which is imported the same way. So the mapper has to point at the new classes, or it will no longer match the types those layouts are meant to produce. The fix is to swap the two imports to `app.ui.binding.StoreItemTitleViewBinding` and `app.ui.binding.StoryMoreItemViewBinding`, and to construct those in the matching cases. The invalid-tag messages, the tag strings and the `break` flow stay exactly as they are.

I am only touching these two entries. Many other `binding.*Impl` imports remain, and moving them belongs to separate work. I still need to confirm that both new classes expose a public constructor taking `(DataBindingComponent, View)`. Any other callers that refer to the old `Impl` names probably need updating too. A test should inflate both layouts through the mapper with valid tags and assert that the returned binding is an instance of the new class. It should also check that a wrong tag still throws `IllegalArgumentException` with the existing message.